The observer that drives the time zone picker's list, empty view and loading indicator is hard to read. Its constructor parameters, the value passed to accept and every local are named i, obj, bool, bool2, i2, recyclerView and similar, so a reader has to trace casts to learn which Boolean means "list is empty" and which means "still loading". The sibling observers for topic and schedule editing are getting the same cleanup. Give this class meaningful names throughout, with behaviour left exactly as it is, so the visibility logic can be reviewed at a glance.

Right now TimeZoneObserver takes (int i, Object obj) and stores them as kind and owner. In accept(Object obj), kind 0 casts obj to a Boolean and sets the RecyclerView found under R.id.timeZoneListView to 8 when it is true and to 0 otherwise. It then sets the LinearLayout under R.id.emptyView the opposite way, so exactly one of the two shows. Kind 1 casts the value to a Boolean and sets the FrameLayout under R.id.loadingView to 0 unless the value is false, in which case the result is 8. Any other kind ends in throw null. The logic is fine. The problem is that names like bool, bool2 and i2 hide what each value means.

The meaning is already written down elsewhere in the method. The strings passed to Intrinsics.checkNotNullExpressionValue say "isEmpty", "timeZoneListView", "emptyView" and "loadingView", and the existing comment says only kind 1 with false changes the visibility to GONE. So I take the names from those: value for the accept argument, kind and owner for the constructor parameters, isEmpty and isLoading for the two Booleans, timeZoneList and emptyView for the views, loadingView for the frame, and loadingVisibility for the int that starts at 0. The kind-1 value is checked under "it", so isLoading is my inference from the view it drives.

I am deliberately not restructuring anything. I could replace 0 and 8 with View.VISIBLE and View.GONE, or turn the if/else on kind into a switch. I keep the change to renames, because the sibling observers (TopicEditObserver, ScheduleEditObserver, ScheduleTimeObserver) are getting the same rename-only treatment, and a pure rename is easy to verify. The checkNotNullExpressionValue message strings stay exactly as they are, "it" included, so any null-check failure still reports the same text. The comments already describe behaviour rather than variable names, so they stay accurate.

There are some edge cases to keep identical. A local named kind now shadows the field; that is legal and it is read straight from this.kind. emptyView as a local name matches the resource id, which is harmless. A null value still fails in the null check before any setVisibility call. An unknown kind still throws. Nothing outside this class can depend on parameter or local names, so callers need no change. Whether anything else in the project still needs the same treatment is worth a quick look, but that is separate.

A test should confirm that behaviour is unchanged. For kind 0 with true, the list is 8 and the empty view is 0, and with false it is the reverse. For kind 1, true gives 0 and false gives 8 on the loading view. An unsupported kind still throws NullPointerException.